The app-context injection name, service action names and fragment bundle keys are written out as string literals in many classes. One typo in any copy would silently break injection, an intent action or argument passing. Each of these strings should have a single authoritative definition that every user refers to.

AlbumArtModel asks Dagger for its Context with @Named("app_context"). It also builds its service intent with the raw action "albumartgrabber.service.action.find.missing.album.art". ArtworkNotification, Transitions, AboutModel, ArtworkManager and AlbumArtAllPresenter repeat the same qualifier literal. The notification hardcodes the cancel action, and the presenter hardcodes the "single_album_key" and "single_album_transition_key" bundle keys. Nothing ties these copies to the place that provides or consumes them, so a mismatch compiles fine and only fails at runtime.

I will put each constant next to its owner. APP_CONTEXT goes on AlbumArtApplicationModule, which provides the named context. The action strings go on ArtworkService, and the bundle keys go on AlbumArtSinglePresenter. I am not making a shared constants file because the owner is where the string is defined and read. The provider's @Named, the service's action matching and the single presenter's argument reads all need to use the same constants, and those still need checking. A test should confirm that the dependency graph still resolves and that the find-missing and cancel actions still reach ArtworkService. It should also confirm that the single-album fragment receives its album and transition name.